The default Maven coordinates for a Ta3 project are hardcoded as literals in several places: the wizard's artifact id, and the tree node's group id and version. They can drift apart. These defaults should come from one shared place so every part of the plugin uses the same values.

Today `updateUI` in the wizard step resets `tbxArtifactId` to the literal "Ta3-Project" each time the panel is shown. `MyMutableTreeNodeImpl` has its own literals: a group id field set to "com.example" and a constructor version of "0.0.1-SNAPSHOT". Meanwhile the wizard sets the group id to "com.pelronor". Scattered literals like these drift apart, and nothing ties the wizard's defaults to the tree node's. I'm moving the defaults into a shared constants class, `CommonConstantsJ`, and pointing both places at it. This keeps the values in one spot without adding a settings layer.

In the wizard, only the artifact id switches to `TA3_DEFAULT_ARTIFACT_ID` for now. The group id stays the literal "com.pelronor". I still need to check whether `TA3_DEFAULT_GROUP_ID` should hold "com.pelronor" or keep the tree node's old "com.example", because either choice changes what one side shows. A test should check that the wizard's artifact field and a new tree node's version and group id match the constants.